The car detail screen's scroll handler swaps the back and share button icons using raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which image is meant. The icons should be referenced through the generated R constants so they resolve correctly at build time.

When the header becomes pinned, the scroll callback in CarDetailActivity sets the back button background and the share button image from hard-coded integers: 2131492873 and 2131493122 when pinned, 2131492905 and 2131493126 otherwise. It also turns on the indicator and a white title bar when pinned, and turns them off otherwise. Literal IDs like these only match as long as the generated resource table never moves. Adding or renaming any resource could shift them and leave the wrong icon or a crash at runtime, with no compiler error. Swapping them for R.mipmap references makes aapt and the compiler resolve them, and a missing resource then fails the build.

The mapping has to stay the same as in sibling screens that use the same numbers. BidCarPriceDetailActivity uses the same four values and ProgressWebView uses 2131492873. In those files, 2131492873 becomes mipmap_0009, 2131493122 becomes mipmap_0102, 2131492905 becomes mipmap_0029 and 2131493126 becomes mipmap_0106. I'll use the same mapping here. The names are unclear but consistent across those files.

The rest of the branch logic stays untouched: indicator visibility, the onPageSelected and onPageScrolled calls, and the title bar background. A quick check should confirm that scrolling past the pin threshold shows the dark icons on the white bar and that scrolling back restores the light ones.